The stats screen test only prints what it finds instead of checking it. It also reaches the stats screen by opening the game's top bar menu, and under Robolectric that step can hang because frames never go idle. Screenshots fail when the output directory does not exist yet. I want the test to actually assert this week's streak, minutes, cards and per-day chart values. I also want coverage for the "Delete my statistics" flow: Cancel must leave the figures alone, and only Delete may clear them. Stats regressions would then show up as test failures rather than as log lines.

Today `openStats` looks for the top bar's menu button in the compose_top view by walking the semantics tree for a clickable node without text. It invokes that node, waits for "Statistics", clicks it, and then waits for "cards". The only test prints `texts()` and `items(activity)` and takes a screenshot. So nothing is verified, and the screenshot writes to `target/$name.png` without making sure the directory exists.

The hang comes from tapping the menu. It starts a frame loop under Robolectric that never idles: a Compose popup polls its position on every frame. The neighbouring test helpers are getting a paused Choreographer and a frame-by-frame `waitFor` for this reason. For the stats test I don't need to go through the menu at all. I only need the stats screen to be reachable, so I'll navigate directly with `findNavController(R.id.nav_host_fragment).navigate(R.id.toStats)`, the destination the menu entry uses. The doc comment will say why, so nobody puts the menu tap back. The screenshot helper gets `parentFile!!.mkdirs()`.

The first test will assert real values. `saveDailyStats` writes a Sunday row (20 minutes, 4 cards), plus a row for today with 30 minutes, 5 correct and 2 wrong unless today is Sunday. The week totals are therefore 20 or 50 minutes and 4 or 11 cards. The chart data is a list of label/value pairs over S M T W T F S. Index 0 is Sunday, and today's index is `dayOfWeek.value % 7`, which maps Sunday to 0. That index holds 7 cards and 30 minutes when today isn't Sunday. The Sunday case matters because then only one row exists, so I guard both the totals and the per-day lists. `saveStreak` becomes `saveProfile(streak)` so each test can choose the streak value.

The delete test sets the streak to 0. Writing a new streak behind the app's back would probably make the game show its streak dialog when we return, which would get in the way. The test then opens stats, taps "Delete my statistics", and cancels. Afterwards the dialog must be gone and the week's card count still shown. Next it confirms with "Delete". After confirming, the app seems to leave the stats screen, so I wait until `statsFragment(activity)` is no longer a `StatsFragment`. I also wait for the database's daily rows between Sunday and today to sum to zero correct cards.

Then I reopen stats. CardsPlayed and TimeSpent should read "0", every CardsPlayed chart value should be 0f, and the profile's `dailyScore` should be 0. The profile was seeded with 7, so that last check shows the reset reaches the profile too, not only the daily rows.

Some imports, such as the semantics ones, may become unused once `openStats` no longer walks the tree. I should check whether `texts()` and `click` still need them. I also need to check that the nav graph action `toStats` is reachable from the game destination. The other test files move to a paused Choreographer with their own wait loops. This file keeps its own `waitFor`, and it only works as long as nothing here opens a popup that spins forever, so that's worth re-checking.